The dew point met method offers no common way for outside code, such as forecast alternatives, to load its parameter block, set one parameter, or read one parameter back. The shortwave and evapotranspiration methods are getting such entry points, and this method needs the same ones so callers can treat all three alike.

This class extends the met machinery and implements DewPointProvider. Its block reading, value checking and value lookup sit behind names that differ from method to method: here the block reader is markEndRecord, an unclear name for it, while ShortwaveMethod uses readParameters and EvapotranspirationMethod uses loadFromRecords. Code outside the met package would have to know each class's internal name. I'll add three thin public delegates. loadParameters takes a List of ParameterLine and passes it to markEndRecord. setValue takes a Parameter<?> and a HecDouble and returns checkValue's int result unchanged. getParameterValue returns getValue2's ParameterValue. I'm using delegates rather than renaming the existing methods because other callers probably rely on the current names. Unlike the evapotranspiration method, this class gets no enable toggle.

The new signatures need HecDouble, Parameter and ParameterValue imported. I still need to check that List and ParameterLine are already imported here. Tests should show that each delegate matches its underlying call: the same state after loading a block, the same status code from setValue for both accepted and rejected values, and the same value from the lookup.